The sizing method on ImageSpanBuilder is named setDrawableSize. That name undersells it: it sets the span's size whether the image comes from a drawable, a resource or a url. Rename it to setSize and move every caller, including the level badges in MessageLevelBadgeTask, so the API reads consistently.

ImageSpanBuilder's sizing method stores width and height on the span, and the class doc says the span falls back to the drawable's own size when none is set. The span can also be built from a drawable resource or a Glide-loaded url, so a name tied to "drawable" misleads readers. I am renaming it rather than keeping the old name as an alias, because an alias would leave two spellings in use.

The method is renamed and the class doc updated. In this file two call sites move. One is the level badge sized w by h. The other is the second span, where the width keeps the advWidth:14 ratio at the threshold height. Arguments and the CENTER alignment stay the same. DanmuChatAdapter and ChatMessageAdapter call it too and need the same edit, and I should search the project for any remaining setDrawableSize uses. Nothing changes at runtime, so a successful compile is the real check.